Java call sites construct PageLoadingCoroutine with five values, a trailing continuation, and a case index. The class has no constructor that accepts that shape, so those callers do not compile. They should build the same five-value coroutine without having to change what they pass.

PageLoadingCoroutine takes five values and a caseIndex byte, and stores them in fields such as fifth. Its invoke runs on the CoroutineScope it receives, so it never uses a continuation handed in at construction. The Java callers still pass one in the second-to-last position, just before the case index, which is the same layout the neighbouring coroutine classes use (RefreshBlock also takes a completion it ignores). Rewriting every Java caller would spread the fix across files. An overload that accepts the continuation and delegates to the existing six-argument constructor keeps those calls working, and existing Kotlin callers keep using the current constructor.

The continuation parameter is nullable and is deliberately dropped, so I suppress the unused-parameter warning and say so in the KDoc. A test should construct the class through the seven-argument form, once with a null completion and once with a non-null one, and check that the five fields and caseIndex match what the six-argument constructor stores.